The speaker service-data UUID is defined in more than one place. BaseScanner hard-codes its own copy, while the scan filter code keeps another. If one copy changes and the other does not, the scanner and the filters can disagree about which speakers match. There should be one definition, and the scanner should follow it.

Right now BaseScanner.SERVICE_DATA builds its own ParcelUuid from a literal string, the 0000fddf base UUID. DefaultScanFilter in the impl.scan package probably defines the same value as HARMAN_SERVICE_DATA_PRO. Two copies can drift apart, and then advertisements the filter accepts would be read differently by the scanner. I'll keep SERVICE_DATA as a public static final field so existing callers still compile, and point it at DefaultScanFilter.HARMAN_SERVICE_DATA_PRO. The alternative is to make DefaultScanFilter point at BaseScanner. I prefer the filter class as the owner because it sits closer to the matching logic.

Before relying on it, I still need to confirm that HARMAN_SERVICE_DATA_PRO is the same UUID and not a different product's value. I also need to check that initialising it does not loop back into BaseScanner through static initialisation, because a cycle could leave the field null. A test should assert that SERVICE_DATA equals the fddf UUID and is non-null.